Several small helpers misbehave. Generated slugs can contain the dotless 'ı' whenever the input has a plain uppercase 'I', which gives broken URL-style strings. Appending text to a file swallows write errors silently and can leave the stream open when a write fails. The complaint email never opens when the IP lookup returns an empty body, so the user gets nothing at all. Some exceptions also appear to be reported twice. I want ASCII slugs, visible file errors, a complaint email that always opens, and single reporting.

The slug helper first maps Turkish letters to ASCII, trims the text, and then lowercases it with a tr-TR locale. Because the replacements have already run, the only thing the Turkish locale still changes is a plain 'I', which becomes dotless 'ı'. That defeats the point of the helper. Lowercasing with Locale.ROOT turns a leftover 'I' into 'i' and leaves everything else as it is. A test should pin down that an input with plain uppercase I, such as "ISTANBUL", becomes "istanbul", and that "Türkiye Haber" still becomes "turkiye-haber".

In writeToFile the IOException catch block is empty, and the stream is closed only on the success path. I'll report the error through Utils.catchExceptions, initialise outputStream to null, and close it in a finally block, ignoring any close failure there. Closing a FileOutputStream that is already closed does nothing, so the normal path is unaffected. The writer fw is still never closed, but flushing and closing the underlying stream is probably enough here. The generic catch near the top of the file calls recordException, then catchExceptions, then printStackTrace. catchExceptions probably already records and logs the exception, so it likely gets reported twice. I'd confirm what catchExceptions does before I drop the other two calls.

In the complaint flow, onResponse claims the isCompleted flag even when the body is null, and then does nothing. Neither this path nor the timeout opens the email. Rather than leave the flag unclaimed, I'll call showComplaint with a null IP so the email opens without an IP line. onFailure keeps leaving the flag for the timeout. I still need to check that showComplaint handles a null ip without crashing and simply omits that line. A test should cover a null-body response and confirm the email is opened exactly once.